Two things are wrong in the UI bootstrap code. The text cursor is drawn at the wrong spot whenever a field shows transformed text, because it is placed at the raw position in the stored value instead of the displayed one. The earphone list can also come up empty or stale on first show, because ready is set before the stored entries are read from preferences. I want the cursor drawn at the displayed position and the list filled from stored preferences before it is marked ready. The unclear short type and member names should become readable, with no other behaviour change.

Each case of ServiceBootstrapper is a separate side effect chosen by `kind`. Most of them work on values whose types and members have short, unclear names such as `z2`, `lr.g`, `kg2.e0` or `bl.m`. That makes them hard to check. Two cases also have real faults, so I fix those and rename the rest so the fixes can be read and reviewed.

The cursor drawing in case 7 takes the high 32 bits of `fieldValue.selection` as the cursor offset. It then calls the offset mapping (`layoutCache.a(cursorOffset)`) and throws the result away. The layout rect is still looked up with the raw offset. When the text is shown through a transformation, that offset points at the wrong character, so the cursor is drawn in the wrong place. The fix is to keep the result of `originalToTransformed` and pass it to `getCursorRect`. I also drop the unused `rangeConstant` read. Everything else stays as it is: the stroke width from `toPx(2.0F)` floored with a minimum of 1, the clamp against the canvas width, the cached stroke paint and its property checks, and the empty rect at the origin when there is no layout.

In case 4 the comment says entries are loaded and ready is set only after the listener is attached. The code does take `EarphoneCloudStore.instance`, but it never loads anything into it. It reads `currentEntries()` straight away, which probably returns whatever was there before, possibly nothing. The order the comment describes is the correct one, so I insert `store.adoptSource(preferences, EarphoneCloudStore.loadEntries(preferences))` after the listener is attached and before `entriesState` and `readyState` are set. The other option is to load inside the listener callback, but then nothing would show until the first preference change. I still need to confirm that `adoptSource` and `loadEntries` exist on the store, or add them there, and that adopting twice is harmless if this step runs again.

The rest is renaming and must not change behaviour. In case 0 the registry fields become `pendingResults`, `keyToCallback`, `parsedPendingResults` and `registerKey`, and the pending result exposes `resultCode` and `data`. Case 1 fills the IME request from the text input node. Case 2 adds the popup to its window manager before `updateParameters`. Case 5 is one place where the form changes. I need to check that the old `!ec1.z(diff)` really meant "not zero" before I write `!= 0.0F`. If it was a tolerance check, the meaning would change, so I look at that helper first. In the default case `state` becomes a plain Object, because the builders only store it. `ty0.W(scope, null, lambda, 3)` becomes `scope.item(null, null, lambda)`, which I take to mean the mask 3 stood for the two default null arguments. That also needs a check.

The renamed types and members have to be renamed where they are declared, and in every other place that uses them. The `IxdeRenHelpers` to `BluetoothBroadcasts` rename must be applied at all callers. The broadcast still has to be sent after `registerReceiver`. The fences and the order in which objects are published stay where they are.

Tests should cover the following:
- With a non-identity offset mapping, the cursor line is drawn at the x of the transformed offset.
- Stored entries are visible at the moment ready becomes true.
- A result delivered before registration reaches the subscriber exactly once.
- The drag step sets `moved` only when the projected value differs from the target.